On the respiratory setting screen, a failed network request can crash the app or leave the loading indicator spinning forever. Loading the baby cam config has no error handling. Saving settings before the config has loaded hits a null config. A failed save never hides the loading indicator. The screen should cope with all of these.

The first subscription in this activity, the one near the top that probably fetches the baby cam config and fills mBabyCamConfig, passes only a success Consumer. With RxJava, an error on a subscription that has no error consumer goes to the global error handler, which probably crashes the app. The save subscription in setBabySwitchService has the same gap. Its only callback is the Boolean one, and that is the only place dismissLoading is called, so a failed save leaves the loading indicator up for good. Separately, setBabySwirch2 and setBabySwitchBreathe call setters on mBabyCamConfig directly. If the user touches the switch or the alarm value before the fetch finishes, or after it failed, that is a NullPointerException.

I'll add a Throwable consumer to both subscriptions. The one on the fetch does nothing for now, and the one on the save also calls dismissLoading. I'll also return early from both setters when mBabyCamConfig is null. An empty handler on the fetch is minimal but enough to stop the crash. Whether to show the user a failure message still needs a look. A test should pin down three things: a failing fetch does not crash, a failing save hides the loading indicator, and changing a setting before the config loads does nothing.